The video gesture listener still targets the app's own player and zoom classes: it reads raw drag flags, calls a toggleControls method, and treats long-press targets as the in-house image touch handler. The player and image viewer now come from the jzvd and PhotoView libraries, so the listener must work with those for tap and long-press to behave as before.

Today handleSingleTap casts the listener to JzvdStd, checks the fields changingPosition and changingVolume, and calls toggleControls only when neither drag is active. handleLongPress casts it to ImageTouchHandler and fires its longClickListener against its imageView. Both rest on classes that are going away. JzvdStd is becoming a thin subclass of cn.jzvd.JzvdStd, whose drag state lives in protected fields, so I read it through the isChangingPosition and isChangingVolume accessors rather than reaching into library internals. The library's own toggle is onClickUiToggle. The rule that taps during a seek or volume drag do not toggle controls stays the same.

For long press I switch the cast and import to PhotoViewAttacher. I still need to confirm that longClickListener and imageView are reachable on it from this package; if they are not, this part will not compile. The other callers (dialog listener, broadcast receiver, task runnable) move to the jzvd API in step. A test should check that a tap during either drag leaves the controls alone, and that a tap otherwise toggles them.